When the QR-code scanner is opened from an event's page and the device is offline, the scanned code is saved without the event it was scanned at. Later there is no way to tell which event an offline scan belongs to. An offline QR scan should keep the scanner's event (its id and name) so the scan can be attributed to that event afterwards.

Right now QrCodeScanFragment's newInstance takes only the event name and stores it under "event_name", which the eventName delegate reads. When a ManualEntryScanResult arrives, the fragment navigates with actionFromScanToOfflineDialog, passing only the scanned content. The offline dialog's args therefore carry just scanContent, and ScanRepository.saveQrCode passes nulls for the event fields to createOfflineScan. The event is lost at the first hop. The event id is never handed to the QR fragment at all, even though ScanSwitcherFragment already has it in args.getEventId() and passes it to CardScanFragment.

I'll add the id as a second argument to newInstance and store it under "event_id" in the bundle. ScanSwitcherFragment will pass both. On a manual-entry result I'll read requireArguments().getString("event_id") alongside getEventName() and send both through the navigation action, whose arguments and OfflineScanDialogFragmentArgs gain eventId and eventName. The dialog then needs to hand them to saveQrCode, which forwards them to createOfflineScan.

Outside an event both values may be null, so they stay nullable and getString returning null is fine. Equality of the direction stays keyed on scanContent alone. Other callers of newInstance and of the direction factory probably need updating too. A test should open the scanner from an event page, simulate being offline, scan, and check that the stored offline scan carries that event's id and name.